The data binding classes name their DataBindingComponent constructor parameter `e_2Var`. The name is unclear and says nothing about what the argument is. The parameter should have a readable, descriptive name everywhere it appears, so the binding constructors are easier to read and maintain.

CatalogFilterBinding's constructor takes a DataBindingComponent named `e_2Var`. It forwards it unchanged to the ViewDataBinding super constructor together with the view and 0 observed fields, then assigns the TextView, ChipGroup, ConstraintLayout and other views to fields. The name is opaque. The same parameter name recurs across the sibling bindings: CatalogFilterDialogBinding, CatalogDetailsBinding, CatalogItemBinding, HomeBaseBinding, HomeLayoutBinding, OfflineBannerBindingImpl, ColorPalletBinding, DrawingToolsBinding and ListingBinding. So I rename it to `bindingComponent` in all of them for consistency, not just here.

This is purely a local rename of a constructor parameter. Java call sites pass it positionally, so no callers change. Parameter types, order, the observed-field counts passed to super and the field assignments all stay the same. The only risk is missing a use of the old name inside a constructor body, and the compiler would catch that. Behaviour is unchanged, so an existing build that constructs these bindings is enough to confirm it. No new test needs to pin anything down.